The download dialogs are typed with the unclear name `c.b.c.e_2`, in the video player's cancel and download callbacks, the words download code, and the tests. Nobody can tell what it is. They should be typed as the AppCompat `AlertDialog` everywhere, so the code and the tests say what they hold.

Today `CancelDownloadClickListener` keeps a `VideoPlayerFragment` and an `e_2` dialog, and its `onClick` dismisses that dialog. Its sibling `DownloadCallback` and the words-side `CancelDownloadListener` and `DownloadResultHandler` take the same type. That type is what the builder's `d()` returns in `DownloadSuccessListener` and `Word504Fragment`. The cancel listener only calls `dismiss()`, so I only need the declared type to be one that dismiss works on, and `AlertDialog` is. I also want one consistent name across every field, constructor and local. The words-side listener also assigns the dialog to a local of type `p`; I'll retype that local as `AppCompatDialog`, which only holds if `AlertDialog` extends it. I'll confirm that.

Since the type name has to change in every file that holds these dialogs, I'll update the call sites that build the dialog in `DownloadSuccessListener` and `Word504Fragment` too. The tests currently check `instanceof c.b.c.e_2` in `LessonListTest.waitForDownload` and in `LessonWordsTest`, so they should check against `androidx.appcompat.app.AlertDialog` instead. A test should confirm the download dialog is still found by that type and that clicking cancel dismisses it.